When someone answers a question, goes back, and answers it again, that question's letter tally (C, P, M or S) counts twice. The same happens across the other question screens. The tallies passed to the next screen should reflect only the latest answer to each question, so the final result stays accurate.

Each answer button in Question_12 probably bumps one of count_c, count_p, count_s or count_m before it writes all four into the "data" bundle and starts the next activity. The field stays raised afterwards. If the user presses back, this activity probably comes back with its fields as they were, so a second pick adds on top of the first. The bundle already holds its own copy of the ints once putInt runs. That means I can undo the bump on the field right after startActivity without changing what the next screen receives.

I could instead write count + 1 into the bundle and never touch the field. But restoring the field after launch keeps each handler's shape as it is and is a one-line change for each button. Each decrement has to match the letter that button raises, in that button's order. Here the order is c, p, s, m, and other screens such as Question_14 and Question_24 use a different order. Every question screen needs the same fix.

A test should answer, go back, answer differently, and check that the next screen shows exactly one increment in total.